ProfileTimelineHolderFragment still builds its view through the old support data-binding class and an unclear three-argument DataBindingUtil.a call. The project is moving to the AndroidX data-binding library, and this fragment should inflate its layout with the standard AndroidX API so it compiles and behaves like the other screens.

Right now onCreateView imports DataBindingUtil from android.databinding. It calls DataBindingUtil.a(inflater, R.layout.fragment_profile_timeline_holder, container) and casts the result to ProfileTimelineHolderBinding. The name a is unclear, and it takes no attach flag. Once the build uses AndroidX data binding, that import and call probably no longer resolve. So I switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with four arguments. That matches what BaseFragment, ProfileTimelineEmptyFragment and HSDialogFragment use.

The edge case is the attachToParent argument. I pass false explicitly. The fragment manager adds the returned view to container, so attaching it here as well would clash with that. I can probably drop the cast, because inflate is generic, but keeping it is harmless. A test should check that the fragment inflates its layout without error, and that the returned root has no parent at the moment it is returned.